The text watcher on the login screen's account field is tied to the old LoginPanel and its static accessors. The account-login view is now LoginView2, so the watcher needs to drive that view. The behaviour must stay the same. While the account field has focus, an empty field shows the "more accounts" toggle and hides the clear icon. Typing text hides the toggle and shows the clear icon.

Today LoginPanel$2 keeps a LoginPanel reference. In afterTextChanged it reaches the phone input, the clear button and the hint through LoginPanel's static helpers: getPhoneInput, getClearButton and setHintVisibility. The screen it serves is LoginView2. That class keeps the equivalent pieces in fields that are private today: accountEdit, delImage and the setAccMoreBtnStatus method. I can either add static bridge accessors to LoginView2 or widen those members to package-private and use them directly. Both classes should be in the same package, though I still need to check that. Direct access is shorter and avoids another layer of helpers, so I'll relax the modifiers on the needed fields and on setAccMoreBtnStatus and switch the watcher's field and constructor type to LoginView2.

The branching stays as it is. Nothing happens without focus. An empty field gives VISIBLE and INVISIBLE, and the swap runs only when delImage isn't already shown. setAccMoreBtnStatus quietly does nothing when accountMoreCheck is null or hasMultipleAccounts is false, so with a single account the toggle never appears. Whoever constructs LoginPanel$2 must now pass the LoginView2; I'll confirm where that happens. A test should check the focus gating, both visibility outcomes, and that the single-account case leaves the toggle alone.